The shared binding type for the included divider layout has generic names. The abstract base is called LayoutBindingBase, and its concrete class is LinearLayoutBinding. Neither name says the binding is for the divider, so the screen bindings that include it are hard to read. I want the divider binding named after the divider layout, and every screen that includes it should refer to it by that name.

Each screen binding holds the included divider as a field typed LayoutBindingBase. It casts the matching entry of the bindings array to that type and registers it with setContainedBinding. In the wallet activity this is mboundView21 from bindings[6]. Other screens follow the same pattern: FAQ, checkout, add-a-card, change-country, card payment and the receipt screen. The base class carries only a public root View and a protected constructor that passes the observable-field count up to ViewDataBinding. The concrete class maps two slots and binds no expressions. Nothing is wrong with the behaviour. The names just hide what the type is for.

I will rename the base to DividerLayoutBinding and the implementation to DividerLayoutBindingImpl, following the usual XBinding/XBindingImpl pairing. I would rather rename than keep aliases or wrappers, because the type is only referenced by these includes. Every import, field type and cast has to change together, including the fully qualified uses in CardPaymentBindingImpl and the receipt screen. Any remaining references in other files still need a search. No behaviour changes, so compiling and confirming that each screen still inflates with its divider attached is enough.